The rental extractor and its sibling classes build on opaque, short-named types such as j_2 and l_2 and an entry method called d. That makes them hard to read and maintain. They should use the standard, readable Kotlin function and lambda types instead.

RideRentalsExtractor is a singleton, held in INSTANCE. It extends j_2 and implements l_2<CurrentRentals, List<? extends Rental>>. Its work happens in a method named d, which returns null for null input and otherwise returns rentals.getRentals(RentalCategory.RIDE). The names j_2, l_2 and d say nothing about their role, so anyone reading or calling the class has to guess that this is a one-argument function object.

I plan to point it at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and rename d to invoke, the method Function1 declares. The behaviour stays the same: same null check, same RIDE filter. The sibling classes (RentalChangedFilter, RentalCategoryMapper, the Function2 and Function3 combiners, and others) need the same treatment so the package stays consistent. Any callers that invoke d directly probably need updating and still need a look. A test should check that invoke returns null for null input and returns the RIDE rentals otherwise.